Several Robolectric test classes each carry their own private copy of a real-time polling helper, and the copies have drifted: timeouts of 5 or 10 seconds, and some also idle the Compose rule. Other tests use the Compose rule's waitUntil, which waits on a test clock rather than on the view models' background work (Room, the settings store). The screen tests should share one consistent wait, so background work gets a fair chance to finish and the tests stop being flaky.

In PlayersScreenTest, the private awaitTrue loops for up to 10 seconds. On each pass it idles the main looper for 20 ms, calls rule.waitForIdle(), checks the condition, and sleeps 20 ms. Near-identical copies sit in SettingsScreenTest, SettingsIntentsTest, PlayersDeleteUndoTest and ViewModelFactoryTest, some with a 5-second limit. HistoriesScreenTest and parts of SettingsScreenTest use the rule's waitUntil instead, which probably does not wait for work on Room or DataStore threads. I'm moving all of these to one top-level awaitTrue in a shared testing package. It takes a timeoutMs with a longer default and only idles the looper.

In this file, the change is to delete the private helper and import the shared one. The callers keep the same name and signature, so they don't change. One edge case: the shared loop checks the condition before it checks the deadline, so it always makes at least one check. The rule.waitForIdle() call is dropped here, so I still need to confirm that idling the main looper is enough to recompose before shows() inspects the semantics tree. The existing players screen tests should pass unchanged.